In Gallery83147, the field that holds the value from ConfigLoader.getConfigId is named columnCount, but it stores a config id, not a column count. The name misleads readers. The sibling gallery activities also need to call this cached value by one consistent, accurate name.

Right now Gallery83147 declares an int columnCount set to -1. On setup, if it is still -1, it fills it from ConfigLoader.getConfigId(this). The value is a config id, so calling it columnCount invites someone to use it for grid layout. Gallery83155 has the same pattern under displayMode, and Gallery83152 uses themeId. Each name guesses at a meaning the loader does not promise. I am renaming all of them to configId, the name the loader call itself uses, rather than picking one of the existing guesses.

The -1 sentinel and the load-once check stay as they are. I still need to check every other read of columnCount in this class, since any use past the lines I am editing would break the build or keep the old meaning. The layoutManager setup in particular needs a look, because it might read columnCount as a span count. This is a pure rename. A test only needs to confirm the field is loaded once and keeps its value after that.